In the user-creation callback, the confirm button's bounce animation goes through a throwaway `TimerBar` local that exists only to call `addAction` once. It is noise that hides the intent and keeps an otherwise unneeded import. The behaviour should stay exactly the same.

In `CreateUserCallback`, after `confirmButton.setSelected(true)`, the code copies `confirmListener.screen.confirmButton` into a local `TimerBar temp`. It then calls `temp.addAction` with a scale-up to 1.15 and back to 1 over 0.1s each. Nothing else reads `temp`. The very next statement already calls `confirmButton.addAction` directly. The local is plain clutter, and it is the only reason `com.evbera.game.TimerBar` is imported here. I'll call `addAction` on the field directly and drop the import. The action still targets the same object in the same order, so the animation is unchanged.

The same pattern shows up elsewhere: `ConfirmNickListener` has the identical `TimerBar temp`. There are also single-use locals in `CardFlipFinishTask`, `BadgeBounce`, `BulletinScreen`, `AutoFormationAction` and `CardActor`. I'll inline those too, checking each time that the inlined expression reads the same values at the same point. For example, `this.index` isn't reassigned inside that loop. No new test is needed. A quick manual check that the confirm bounce still plays on both the empty-nickname and success paths is enough.